In the search-more results, items with resource type 7 can crash or show a broken image when their logo isn't a JSON array of objects. An empty list like "[]" or a logo that is already a plain url makes the current trimming and parsing fail. Type-7 items should still load: a plain url should be used as is, and a list with no objects should leave the logo empty rather than breaking the results screen.

Right now, for every type-7 item with a non-empty logo, SearchMoreActivity assumes the string looks like [{"url":...},...]. It drops the first and last characters, splits on the closing brace, appends "}", hands that to Gson as an ImgListBean and replaces the logo with img.getUrl(). This breaks for anything else. A plain url such as "http://x/a.png" loses its first and last characters and gets a stray "}" appended, which Gson probably can't parse. "[]" becomes "}". Surrounding whitespace shifts the trim by one character. Any of these can throw inside the callback or pass a garbage url to SearchMoreAdapter.

I'll keep the existing first-object extraction rather than parse the whole array with a Gson type token. That keeps the change small and matches the documented behaviour. I'll guard it instead. The logo is trimmed and only treated as a list when it starts with "[" and ends with "]". The inner text is trimmed too. If it starts with "{", the current split-and-parse runs as before. Otherwise, as with "[]" or an array of bare strings, the logo is set to "". A logo that isn't bracketed is left untouched, so plain urls pass straight through. The comment above the block needs those two extra cases added. Tests should cover the documented two-object example, "[]", " [ ] " with spaces, a plain url, and an empty logo.